The app's proto-backed DataStore serializers no longer fit DataStore 1.0.0's Serializer contract, so the stores cannot be built against that version. Stored data, such as the saved graphics choice, must still round-trip through its file. Unreadable bytes must still surface as CorruptionException.

Each serializer object (AppsProtoSerializer, GamesProtoSerializer, PubgProtosSerializer, RegionItemProtoSerializer, RegionItemsProtoSerializer, InstallReferrerProtoSerializer) overrides readFrom and writeTo as plain functions. In DataStore 1.0.0 the Serializer interface declares both as suspend, so these overrides no longer match the interface. The fix is to mark each override suspend and keep the bodies as they are. The blocking parseFrom and writeTo calls stay as they are, which is acceptable because DataStore invokes them on the scope it was created with. The try/catch in AppsProtoSerializer.writeTo stays untouched. Every serializer has to change the same way, or the build still fails.

The message classes such as AppsProto refer to protobuf runtime types by unclear short names. They need to use the standard com.google.protobuf types, such as Internal.ProtobufList, AbstractMessageLite and InvalidProtocolBufferException. That way parseFrom throws the exception the serializers catch and convert to CorruptionException. Other message classes probably need the same look.

A test should pin down two things. First, it should write a PubgProto through one store, cancel that store's scope, and read it back with a fresh store on the same file. Second, it should check that calling readFrom on garbage bytes throws CorruptionException. That call needs runBlocking now that readFrom is suspend.